When the parent recomposes the seekbar with new onSeek or onSeekEnd lambdas, the drag and tap gestures keep calling the old callbacks captured when the pointer handling was set up. The handlers also ignore changes to the seekbar's width, so position math can go stale after a resize. Gestures should always use the current callbacks and width, and a callback change should not interrupt a drag in progress.

Right now the two pointerInput modifiers in Seekbar are keyed only on duration. Each one builds its handler block (SeekbarSeekbarModifierClosure1x1x1 and SeekbarSeekbarModifierClosure1x2x1) with the raw onSeek and onSeekEnd lambdas and seekbarWidth captured directly. pointerInput only restarts its block when a key changes. So a caller passing fresh lambdas each recomposition still has the first ones invoked. A width change never restarts the handler either, so the old width keeps being used.

I could add onSeek and onSeekEnd as keys. But callers often pass new lambdas on every recomposition, and onSeek likely triggers recomposition while the user drags. Keying on them would cancel and restart the gesture mid-drag. Instead I wrap both callbacks with rememberUpdatedState and hand the closures small forwarding lambdas that read currentOnSeek and currentOnSeekEnd when they run. I add seekbarWidth as a key, since width feeds the position calculation and restarting on a resize is acceptable. Because of that extra key I pass the block by name. A test should recompose with a new onSeek during an active drag, check that the drag continues and that the new callback receives the seek values. It should also check that after a width change, taps map to positions using the new width.